When a playing episode's name is marked as playing more than once, the play icon stacks up. Each call adds another icon and space in front of the text that is already there, so the title slowly fills with repeated icons. Marking the same name again should leave exactly one icon followed by the plain episode name, whether it is shown in the playing or the stopped state. A repeated refresh must not change what the user sees.

The play-status method builds a new SpannableStringBuilder from the tag, a space and then getText(), and puts either an AnimatedImageSpan (playing) or a CustomImageSpan (stopped) over the tag range. getText() already holds the result of the last call, so a second call puts another tag and space in front of the old tag. That is the root cause: the method treats its own earlier output as fresh input. The test expects "图片 Episode 1" after showPlay(true) runs twice, which shows that only one prefix may remain.

I strip an existing prefix before rebuilding. I only strip when the text is Spanned, starts with the tag followed by a space, and has a CustomImageSpan or AnimatedImageSpan inside the tag range. The span check keeps me from cutting a real title that happens to start with the same characters, because such a title carries no image span. Checking both span types also covers a switch between playing and stopped, so the icon is swapped and not stacked. I chose this over keeping a separate field for the raw text, because setText can be called from outside at any time and a field could go stale. The string check stays tied to what is actually displayed. The stripped text then goes into both branches in place of getText(). A test should call showPlay twice and assert that a single tag remains in front of the plain name.